The shared lock screen action button size is declared as `lockscreenActionButtonSize`, in lowerCamelCase. It is a top-level constant in the lockscreen view resources, so it should be named in PascalCase like the rest of the codebase's constants. Every lock screen layout that uses it should keep working unchanged.

This content block imports `lockscreenActionButtonSize` from the lockscreen view resources package. It passes the value positionally as the first argument of `LockScreenBottomContentStyle.ButtonStyle`, next to the `spaceX1_5` dimension and `iconBackgroundColor`. The value and its use are fine. The problem is only the casing of the name, which reads like a local variable rather than a shared constant. I am renaming the declaration to `LockscreenActionButtonSize`. I am not adding an alias or keeping the old name, because a second name would leave two spellings in use.

Since the name changes, every file that imports it has to switch both the import and the reference. Here that means the content block, the carousel constraint layout content, and `LockScreenConstraintLayoutContent`. More files are probably affected, so I will search the project for the old name. I pass nothing new and change only names, so the positional and named arguments keep their order and values. No behavioural test applies. The check is that the project compiles with the old name gone everywhere.